On the dashboard, tapping a feedback item's code link opens the feedback details screen without the right item, while the item's detail button works. Also, a document row without a quotation can crash the list while the expiry line is being bound. Both entry points should open the same feedback, and rows with no quotation should just show no expiry line.

In the feedback holder, two click handlers start ActivityFBDetails. The detail button puts the id under IntentHelper.KEY_FEEDBACK_ID. The code-link listener puts the same mFeedback.getId() under IntentHelper.KEY_ID. A comment next to the button even spells out the mismatch. The details screen probably reads only KEY_FEEDBACK_ID, so the code link gives it nothing it recognises. I could make the screen accept both keys, but one key per destination is simpler. So the link will use KEY_FEEDBACK_ID, and the comment goes away because it stops being true. Before I drop the use of KEY_ID, I still need to check whether it is used elsewhere, and how ActivityFBDetails reads its extras.

In the document holder, the expiry check calls document.getQuotation().getId() right away. For a document with no quotation, that throws before the visibility logic ever runs. I will put a null check on getQuotation() first in the same condition. A null quotation then simply fails the test, and the row takes the else branch that hides tv_date_expire. Tests should check two things. Both feedback entry points must put the id under the same extra. A document whose quotation is null must bind without crashing and leave the expiry line hidden, while a quotation with a positive id and a nonzero expiry still shows it.